The invoice collect-field test hard-codes the ordinary e-invoice type id as a bare long literal, 961634333825754112L. That number is opaque and can drift from the project's invoice-type definitions. The test should take the id from the shared invoice-type enum so it stays readable and consistent.

InvoiceCollectFieldTest keeps a private constant ORDINARY_ELECTRON set to the raw literal 961634333825754112L. It uses this to check preview fields for that invoice type, configured rows first and otherwise the built-in lists. The project already has InputInvoiceTypeEnum in kd.imc.bds.common.constant, and it has an ORDINARY_ELECTRON entry with getCode(). Duplicating the magic number means a reader cannot tell what type it is, and a change to the enum would silently desynchronise the test. I keep the local constant name so the test bodies stay untouched. Only its initializer changes, to InputInvoiceTypeEnum.ORDINARY_ELECTRON.getCode(), plus the import. This holds as long as getCode() yields a long-compatible value, which it probably does since other code passes it where a long is expected.

The same literal appears in LabelServiceTest, and RimFixture has its own ids for the digital ordinary and paper special types. Those should move to the enum too, for consistency. The test assertions themselves should not change behaviour. Passing unchanged confirms the enum code matches the old literal.